The event-reporting helpers on the shared ad reporter base class are being renamed. The request-aware reporting call becomes the main entry point, and the plain variant without a request id moves under a separate name. The express banner ad loader still calls the old names, so it no longer matches the reporter's API. It needs to follow the new naming while every event keeps exactly its current behaviour. Error and click events stay reported without a request id, and the successful-load event still carries its request id, so backend tracking stays the same.

Right now `ExpressBannerAd` reports through the `AdReporter` base in two ways. The empty-ad branch (`opf6.BANNER_EMPTY_AD`), the click callback and `handleError` all call the four-argument `reportEvent`, passing `eventData`, two decrypted strings and either the error message or an empty string. The successful-load path is different. It first puts `ecpm` on `eventData` when an ecpm value is available, then calls `reportEventWithRequest` with `requestId` as a fifth argument, and then caches the record through `AdCache.cacheAdRecord`.

The base class is changing so that the request-aware call is named plain `reportEvent`, and the variant without a request id becomes `reportEventDefault`. This loader has to be moved onto those names. The simplest-looking option is to leave the four-argument `reportEvent` calls alone and rely on overloading. I don't want that. If the base no longer offers a four-argument `reportEvent`, the build breaks. If it still does for a while, the call sites would depend on arity to decide which path they take, which is easy to misread now that the bare name means "with request". Renaming the three no-request calls to `reportEventDefault` and the success call to `reportEvent` keeps every event on the same path it uses today. The arguments stay identical, so nothing changes in the payload.

The success path is the case to be careful with. It must keep passing `requestId`, and `ecpm` has to stay set on `eventData` before the report goes out. Both error-style branches must keep passing `errorCode.getMessage()` as the last argument. In `handleError` the listener is still given the formatted `msg` built from the error code, the code and the message. Other loaders that extend `AdReporter` probably call the old names too and need the same treatment, and that still needs a look across the project. The same cleanup also moves `AdSdkManager` from being nested in `AppContext` to a top-level class in `adsdk.core`. Other places such as `LoadingDialog` need their imports and `getInstance()` calls updated to match.

A test should pin the routing down with a spy or fake subclass of the reporter. An empty-ad load, a load error and a click should each reach the no-request variant with the expected message argument, and never the request-aware one. A successful load should reach the request-aware call exactly once, with the same `requestId` the loader holds. When ecpm info is present, `eventData` should already carry the ecpm at that moment.